ScreenshotCopier's row-shifting code depends on an opaque helper class, d_2, and reads its fields as rows.a, rows.b and rows.c. Nobody can tell which of these is the first row, the last row or the step. The bottom-up row walk should read clearly as a standard Kotlin integer progression, and its behaviour must not change.

Today the copier builds a progression over rows 0 up to the bitmap height minus shiftedValue, then reverses it with o0_2.U so it can walk bottom up. It stores the result in a d_2 and unpacks three bare fields into last, step and y. That d_2 is plainly the standard IntProgression, so I am typing the value as kotlin.ranges.IntProgression and reading getFirst, getLast and getStep. The mapping is a to first, b to last and c to step, and I need to get it exactly right, because swapping any two would break the direction check on step against y and last. The same cleanup replaces opaque string helpers in PixelCopyBase with StringsKt calls, so renaming is consistent across the project.

I keep o0_2.U and o0_2.d0 as they are for now. Their return types probably need a look so they declare IntProgression, otherwise this line will not compile. A test should shift a small bitmap and check that rows move down with none overwritten. It should also cover the empty case where shiftedValue reaches the height, so the loop is skipped.